The people-services tests and their neighbours in the Me, message and family suites are labelled with short codes such as E1, E2, E3, N6 and M6. The codes appear in test method names, in Javadoc and in section comments. Anyone who does not keep the list of those codes at hand cannot tell what a code means, and a report of a failing method like e1_… says less than the behaviour it checks. The codes should go everywhere, so that each test name and comment reads as a plain description of the user-visible behaviour it pins down. No test behaviour should change.

In FamilyJobs2Test every test method carries a code prefix: e1_schoolAppsOpenTheirPageOnTheSchoolHost, e2_switchingTheChildShowsTheOther, e3_careMenuOpensItsPageOnTheCareHost, e1_schoolAppsShowOnTheBusinessAndGovernmentSides, e3_careMenusShowOnTheGovernmentSide and n6_sdkFeedbackChecksTheContactAndSends. Each Javadoc opens with the same code ("E1: …"), and the class comment lists them in parentheses. One inline comment in the first test also leans on a code. It says the child may differ because "E2 may have switched it", which is why the assertion accepts either 张小明 or 张小红.

The codes point at a numbering that lives outside the test source. A reader, or a CI report that lists failing method names, cannot use them without that outside list. The prose after each code already states the behaviour, so the code adds nothing to the sentence and only makes the name harder to read. The same pattern shows up in FamilyJobsTest (M6, E4), MeJobsTest (N1 to N4, N6) and MessageJobsTest, where section dividers read "L1 message centre" and so on. I want the naming consistent across the suite, so these other files get the same treatment alongside this one.

I'll drop the prefix and keep the camel-case remainder as the method name, for example schoolAppsOpenTheirPageOnTheSchoolHost. The Javadoc keeps its sentence, starting with a capital letter once the code is gone. One option is to keep the codes but move them into a tag or a separate annotation. That still depends on the outside list and keeps two labels to maintain, so I'd rather remove them outright. Longer descriptive renames aren't needed either, because the remainders already read as behaviour.

Several edge cases need care. Removing the prefix could make two names collide. Here the two E1 tests become schoolAppsOpenTheirPageOnTheSchoolHost and schoolAppsShowOnTheBusinessAndGovernmentSides, and the two E3 tests become careMenuOpensItsPageOnTheCareHost and careMenusShowOnTheGovernmentSide, so all four stay distinct. MeJobsTest's n2_n3_settingsOpenAboutAndItsFilingLink carries two codes and loses both. The inline comment about the child needs more than a deleted token, or it stops making sense. It should say that switching the child may have changed it, which keeps the reason the regex allows either child. The class Javadoc becomes a plain list of the covered areas.

Test ordering is a risk. The default ordering may have depended on the names, and the e1/e2 prefixes might have placed the school-apps test before the switch test. The comment already admits the switch may have run first, and the assertion tolerates either child, so the new ordering shouldn't matter. Still, it's worth checking whether any class uses a FixMethodOrder annotation or relies on shared store state in a fixed order. MessageJobsTest's method names already have no codes, so there only its comments change. Anything outside the tests that names these methods, such as a build filter or a documentation page, probably also needs a look.

No new test is needed. The test bodies stay exactly as they are, so the existing assertions keep pinning down the same behaviour. What to confirm is that the suites compile and that the renamed methods still run and pass under the Robolectric runner with the same counts as before. That shows nothing was lost or merged in the renaming.